Several names in the sync layer and the screens that use it no longer say what the code does, which makes it hard to read and easy to misuse. The attendance sync loop calls each attendance record "homework". The flag in the feedback sync that means "only replies are being sent" is called as if it were about feedbacks. The leave-balance fetch has a generic map-data name and a "leave" parameter that actually holds a user id. The video-lessons callback and the nutshell result download listener carry names borrowed from unrelated features. Rename these to match their behaviour, with no change to how anything runs.

The attendance loop in syncAttendance walks session.getAttendanceSaveData(). It marks each pending AttendanceRecord as "syncing", stamps it with the main user and role, and puts it into the cache keyed by its index. The loop variable is named homework, which misleads anyone reading it. Calling it record changes no behaviour. It is a local rename inside the loop body.

The feedback sync is the one that matters most for readability. Its own comment says the boolean is true when no feedback is pending, so only replies are sent. Yet it is named isFeedbacks, which reads as the opposite. The flag is computed as cache.size() == 0 and then read in four places: the send branch, the success handler's iterator and response parsing, and the failure handler that resets records to "pending". I rename it sendingReplies everywhere it is used. The condition itself stays exactly as it is. Inverting the flag would give a more natural name, but it would mean flipping every branch, and that is where a real bug could slip in. Renaming alone leaves the logic untouched.

fetchMapData takes a parameter called leave, but LeaveBalanceFragment passes getMainUser() into it, and the method just forwards it to api.getLeaveBalance. I rename the method to fetchLeaveBalance and the parameter to userId. That caller has to change in step. Any other callers of fetchMapData probably need the same update, so I will search the project before compiling. Keeping a deprecated alias is not worth it for an internal method.

The video lessons request is enqueued with SchoolDataCallback, yet that class implements Callback<VideoCollection>. I rename it VideosCallback and move the class to a matching file, updating its constructor and the one use in getVideoLessons. In the same spirit, CallLinkCallback in the nutshell result screen is a DownloadListener that opens the downloaded file stored under its key. It becomes ResultDownloadCallback. Its onFileDownloaded argument is the downloaded path, not an id, so that parameter and the class comment are updated to say "path". The comment already states the argument is unused, and that stays true. NutshellResultFragment's construction of the listener is updated to match. I should also check whether any other code refers to the old class names.

There is no behaviour to test beyond "it still works". A clean build plus the existing sync tests should be enough, along with a quick check that the leave balance screen, video lessons and result download still run. If feedback sync has coverage, I want it to confirm two things: that with an empty feedback cache only replies go out, and that on failure the sent items return to "pending". Both should pass unchanged after the rename.